A Chip's checked-change handling needs to be routed through the shared all-day checkbox listener, but that listener only knows two targets: the add-event screen, or else the edit-event screen. Any other target crashes with ClassCastException. Chip toggles should be passed through unchanged.

Right now AllDayCheckListener switches on mode. Mode 0 casts target to AddEventActivity, and every other value falls to the default branch, which casts target to EditEventActivity. A Chip's own CompoundButton.OnCheckedChangeListener therefore has no mode that fits, and handing one over would fail in the default cast. Keeping one listener class that picks its target by mode is the pattern here, so I add a third case rather than a new class. Case 1 casts target to CompoundButton.OnCheckedChangeListener, forwards the same compoundButton and isChecked, and returns. I also update the class and field comments to say there are three targets.

One risk is that mode 1 used to land in the default edit branch. I need to check every call site that builds this listener, since probably none passes 1 for the edit screen. I also need to confirm that every path through case 0 ends in a return or throw, so it cannot fall through into the new case. The code that builds the listener in mode 1 around a Chip lives elsewhere and still needs writing.

A test should check three things. Mode 1 passes exactly the button and checked state to the wrapped listener and has no other effect. Modes 0 and the default still reach their activities. A target of the wrong type still throws ClassCastException.